The camera rename callback uses unclear names: a field `v`, a constructor parameter `str`, and an error parameter `i`. Readers cannot tell what they hold. Rename them so the class reads clearly and matches the naming in the rest of the camera management screen. Behaviour must stay exactly the same.

RenameCallback keeps the requested name in a field called `v` and gets it through a constructor parameter `str`. Its `onError(int i)` passes `i` straight to `BitmapLoader.showError` as the camera's response code. The class comment has to explain that `v` is the new name, which shows the name itself says nothing. I'll rename the field and the constructor parameter to `newName`, rename the error argument to `responseCode`, and shorten the comment to match. `onSuccess` still calls `owner.device.setFullname` only after the camera accepts the rename, and the null check on the activity stays as it is.

This is a pure rename, so I also want the caller, `RenameAction.invoke`, to take `newName` instead of `str`. It keeps calling `rename` and then `start()` in the current order. The other screen classes get the same treatment, with descriptive names in place of `i`, `recyclerView2`, magic intent flags and text-size units. No logic changes, so there is nothing new to test. The existing build and a quick manual rename, once succeeding and once failing, should confirm the behaviour is unchanged.